The background-alert tests (job 16) exist twice: once for the com flavour and once as a near line-by-line copy for vtsII, with their own step helpers. Any change to the scenario has to be made in both places, and the copies can quietly drift apart. I want one set of background-alert scenarios (alarm interval, notification, recorded alerts, stored live values, session end and login relaunch) that runs against each flavour's own sign-in screen, main screen and background service, with the vtsII version getting the same checks without restating them.

Today the com BackgroundAlertTest runs under the plain RobolectricTestRunner. It drives everything through static UserSteps helpers: signIn() returns a com MainActivity, and fireAlarm, runAlarmPoll, recordedAlerts, storedLiveValues, removeVehicle and expectExit do the rest. It asserts directly against com classes such as BackgroundService and Login. The vtsII package has its own BackgroundAlertTest with the same three scenarios and the same expected values ("KA01 AB 1234", "AC :off", the 10000 ms interval, the five alert types). The only differences are that it calls VtsUserSteps and its local MainActivity, BackgroundService and Login. The flavour-specific part is just which classes and which stores are used. The steps and assertions are identical.

The fix is to make the flavour the one thing that varies. I'll give the test a protected flavour() method that returns the com flavour by default. Every flavour-specific reference then goes through it: the login class that relaunch is checked against, the background service class that the alarm intent must name and that Robolectric builds, and the places alerts and live values are read back from. The vtsII test then becomes a subclass in its own package that only overrides flavour(). JUnit runs the inherited test methods there, so vtsII gets the full scenario set.

I considered a single parameterized test that loops over both flavours, but the two flavours' classes live in separate packages. Keeping a vtsII subclass in the vtsII package is the smaller step and keeps each flavour's tests where they already are. An abstract base would not work, because the com tests still need to run as they are, so the base stays concrete with COM as the default. Each flavour probably needs its own Robolectric setup, such as package and manifest. The test switches to a FlavourRunner for that, and how that runner picks the flavour up from the instance still needs a look.

The helpers have to follow. signIn must take the flavour and return a generic Activity, since the main screen class differs. runAlarmPoll needs the flavour too. Because UserSteps now serves both flavours, it becomes package-private instead of being the public entry point the vtsII copies used to call. Statically importing it keeps the test bodies readable. The vtsII VtsUserSteps is probably redundant afterwards for this test. SettingsTest and the other job tests get the same treatment, and the shared helpers grow to cover what those need.

I need to watch a few edge cases. flavour() is called inside the waitFor lambdas, which is fine because it is a plain method on the instance. The class-name assertions must compare against the flavour's classes. Otherwise a vtsII run would either fail spuriously or, worse, pass while actually exercising com code. recordedAlerts().get(4) assumes a stable insertion order in whatever store the flavour reads, and that holds only if both flavours record in the same order. The main screen variable loses its concrete type, so only Activity methods such as getSystemService and getSharedPreferences may be used on it. Those are the only ones these scenarios need.

The tests themselves should pin down the same behaviour for each flavour. The main screen sets a 10000 ms repeating alarm. Firing it starts that flavour's background service, which posts one notification with the vehicle's title and change text, records one alert with asset id, type and coordinates, and stores the new live value. Several watched changes produce five typed alerts with the right positions. A changed vehicle list clears LoginSession and the stored values, and schedules that flavour's login screen.